The naming around item focus and list selection is misleading. The listener interface that buttons, menu items, check boxes, text fields, selection fields and the smiley and item grid pickers implement is named after a colour picker. Its "back" callback actually confirms a choice. The focus and blur hooks are inverted: the item losing the highlight gets "focus", the item gaining it gets "blur", and items take over the screen's commands in their blur handler. Rename these so each name says what actually happens. Visible behaviour must not change, so future changes to focus handling stop going wrong.

In ItemListView, when the clear key confirms a choice, the highlighted CheckItem gets onFocus(). Then onItemChosen passes its subtext along, the pager resets to index 0, and item 0 gets onBlur(). A tap outside the list and the two-tap flow in selectItem follow the same inverted pattern. onItemChosen stores statusText and calls onBack, and onBack is what reports owner.onResult. So "focus" currently means losing the highlight, and "back" means confirm. The subclasses match this. Button, ActionMenuItem, CheckBoxItem and SelectionField hand themselves to owner.setCommandListener inside onBlur. TextField starts the editor blinking in onBlur and stops it in onFocus.

Renaming only at the call sites would break behaviour. Each override and each call site has to flip together, so that the item gaining the highlight gets onFocus (register commands, start blinking) and the one losing it gets onBlur. The interface and its confirm method get new names in every implementer in the same step, including the instanceof check and cast in CheckBoxItem.onItemChosen. Leaving the inverted names in place and explaining them in comments is not enough. The existing comments already contradict each other, for example "Focus gained" inside an onBlur.

There are edge cases. When the selection is already 0 at reset, the same item gets both calls; the order becomes blur-then-focus, so it ends up focused as before. SmileyScreen's ordering comment refers to onItemPressed, so it must stay consistent with its sibling. The base Cell and MenuItem implementations of onFocus and onBlur, and any other implementers of the interface, still need a look. Their bodies have to swap too, or the highlight drawing will invert.

A test should check the following. Confirming with the clear key, or with a second tap, delivers the selected item's subtext to owner.onResult. Afterwards the pager is back at index 0, and that item is drawn highlighted. A first tap on a different item moves the highlight without reporting anything. A tap outside the list closes the overlay and resets the selection. A focused TextField blinks and an unfocused one does not. The focused item is the screen's command listener.